The hand-written binding classes, such as RecyclerPanelBinding, are built on an in-house helper class, RateUsBindingHolder. Its method names (bindRoot, clearDirtyFlags, hasDirtyFlags) differ from the ones the standard AndroidX data binding base class uses. So these bindings can't take part in the normal data binding machinery. They should work as ordinary AndroidX bindings, with the usual lifecycle methods, so that views and included layouts are mapped, bound and checked for pending work the standard way.

Today RecyclerPanelBinding builds its views array through RateUsBindingHolder.mapBindings(root, 17, null, sViewsWithIds). It registers the root with bindRoot and then calls invalidateAll. Its dirty-flag handling lives in clearDirtyFlags, which zeroes mDirtyFlags under the lock, and in hasDirtyFlags. Those names only mean something to the custom holder. I want the class to sit on androidx.databinding.ViewDataBinding, probably through RecyclerPanelBindingBase, though I still need to confirm that base class extends it. Then the framework can drive it. Renaming inside the helper wouldn't be enough, because the framework calls executeBindings and hasPendingBindings by those exact names and requires setVariable and onFieldChange to be implemented.

In this file I'll call the inherited mapBindings with a null component and the same 17 slots. I'll swap bindRoot for setRootTag and keep it before invalidateAll, so any requested rebind sees every field assigned. clearDirtyFlags becomes executeBindings and hasDirtyFlags becomes hasPendingBindings, with their bodies unchanged. There are no variables or observable fields, so setVariable returns true and onFieldChange returns false. Other bindings need the same treatment. PdfPageBinding and ContentListBinding2 are straightforward. DrawerActivityBinding also needs IncludedLayouts and setContainedBinding for its included bindings. A test should inflate the layout, check that each view lands in the right field, and confirm that hasPendingBindings is true after construction and false after executePendingBindings.